NoteUiState exposes misleading alias fields. lastUpdated is really the reminder time, and primaryLabel/secondaryLabel are really the location latitude and longitude. The view model's lastUpdated actually holds the note's creation time. Callers should read these values under names that say what they are, so the reminder, location and save logic is not misread.

NoteUiState carries @JvmField aliases for Java callers. lastUpdated mirrors reminderAt, and primaryLabel and secondaryLabel mirror locationLatitude and locationLongitude. The compose lambda gates the first surface on lastUpdated and the second on both labels. NoteInfoSection formats lastUpdated as its time text. None of these names match the data, so a reader would guess wrong about both the reminder chip and the location chip. The view model's own lastUpdated field has the same problem. It starts at the current time, is overwritten with the fetched note's createdAt, and is written back as createdAt on save.

I'll drop the three misnamed aliases and have Java read reminderAt, locationLatitude and locationLongitude directly. I'll also rename the view model field to createdAt. I'm not adding new, better-named aliases, because the underlying properties already have good names.

Every reader has to move together: the content lambda, NoteInfoSection, the word-count coroutine and the reminder-update save path. Any other Java access to the removed fields still needs checking. The class doc comment also needs updating so it no longer lists the dropped aliases.

A test should pin down three things. The reminder surface shows only when reminderAt is non-null. The location surface needs both coordinates. Saving an existing note keeps the createdAt loaded from the repository.